The sports reminder test removes a reminder by clicking the "Lakeview Lights" event and tapping the top "Remove reminder" entry. That doesn't match how users on a D-pad device reach it. The test should go through remote-style focus navigation, proving focus returns to the event after the menu closes and that removal works by key press.

Right now, after the reminder is set and "Reminder set" is expected, the test calls app.click("Lakeview Lights") and then app.pressTop("Remove reminder"). Both are touch-style shortcuts. They never check where focus lands once the reminder menu closes. On a TV-style, D-pad-driven screen that focus behaviour is the real user path. If focus didn't go back to the event row, a remote user couldn't reopen the menu at all, and the current test would still pass.

I'll switch both steps to app.key(KeyEvent.KEYCODE_DPAD_CENTER). The first press should reopen the menu on the focused event, and I'll expect "Remove reminder" there while "Remind me" stays absent. The second press should activate the focused entry. That relies on "Remove reminder" receiving initial focus in the menu, which probably holds but still needs a look. The existing assertions stay the same: the reminder for "evt-2" is gone, no alarms are scheduled, and "Reminder set" has disappeared. KeyEvent may need importing.